SpanSizeLookupWrapper is still tied to the old sparse.ViewSparseArray, so it does not build against the header/footer array kept in the collection package. Grid span lookup for header rows should work with that array. It should still compact the keys before indexing them by position.

Today the wrapper imports sparse.ViewSparseArray. When a grid position falls inside the header count and the adapter has headers, it checks hasGarbage, calls compact() if that flag is set, and then reads keys[position] as the view type. The array class the adapter now uses, collection.ViewSparseArray, names these differently. Its flag is a public boolean, garbage, and the compaction method is gc(). It still exposes keys as a public int array kept in ascending order. So the fix is only a rename: point the import at collection and use garbage and gc().

The rule of compacting before indexing stays, and so does the comment explaining it. In the new class gc() only clears the flag, because nothing is removed singly, so keys stay compact anyway. Other users of the old sparse class probably need the same rename; that still needs a look. A test should check that a header position maps to the key at that index, with the keys ascending after several puts.